The generated selection files, including CalendarEventPublicSelections, depend on a project-local helper, ApolloComposeHelpers.buildCompiledField, and on per-type accessors such as objectType, scalarType and unionType. Stock Apollo-generated code does not look like this. The files should build their compiled fields only through Apollo's own API, referring to each type through its standard `type` property. They should then compile against the Apollo runtime with no app-specific glue and read the same way as everything else Apollo generates.

In this file, three nullable string fields (description, streamId, teacherFullName) are built through ApolloComposeHelpers.buildCompiledField. Every other field goes through CompiledField.Builder(...).build() directly. The lessonV2 field also names its type as LessonPreview.objectType, while neighbours like User.type and CalendarEventKindTypeV2.type use the usual `type` property. That mix couples generated selections to a helper in app.util and to nonstandard accessors. Keeping them in sync probably becomes fragile as the schema or the Apollo version changes. The sibling selection files show the same pattern with scalarType, unionType and contentPreviewType, so I'm fixing all of them together rather than patching the helper.

I could keep the helper and just make it delegate to the builder. The helper adds nothing for a plain nullable field, though, and removing it lets the import go away entirely. So I replace each call with CompiledField.Builder(name = ..., type = GraphQLString.type).build(). I must keep these nullable, with no notNull(), because the helper calls in this file passed bare GraphQLString.type. Swapping objectType for type on LessonPreview should resolve to the same compiled type, but I still need to check that the old accessors weren't doing anything beyond returning it. In FormProblemSelections, a comment still mentions the helper, and a list import is needed there. After that, a search for remaining ApolloComposeHelpers references and the old accessor names is worthwhile. A test should check that the built selections keep field names, nullability and nested selections for description, streamId, teacherFullName and lessonV2.